The snackbar's button setup no longer fits the Button component's current API. The variant and size are now meant to be set as properties, and the margin helper's start parameter has been renamed. The snackbar should keep showing its small action button with the intent-matched variant and an 8dp start margin, and it should compile against the updated APIs.

In UtilitySnackbar, the SnackbarCTA.Button branch calls textButton.setVariant with utilitySnackbarType.buttonVariant and textButton.setSize(Button.Size.SMALL). It then calls applyMargins with a startMargin argument taken from R.dimen.margin_8. The Button primitive now exposes variant and size as plain Kotlin properties. applyMargins takes start rather than startMargin, which Callout already uses as applyMargins(start = 0). So these call sites no longer line up with the APIs they target.

The fix is to assign textButton.variant and textButton.size directly and to pass the same dimension as start. Behaviour should not change: the same variant, the same SMALL size and the same margin_8 value. The Close branch, which tints closeButton with textColor, stays as it is. This is part of a wider move to property syntax, which also touches Callout's Pill and Button usage. Other callers of setVariant, setSize or startMargin probably need the same edit. Any test should check that a Button CTA renders small, uses the type's variant and keeps the 8dp start margin.